The shell run configuration's settings editor shows a hint with the command line that will run. Today the settings object cannot give that text. It should offer one string joining the interpreter, its options, the script (or a placeholder for inline text) and the script's arguments. That way the hint matches what actually runs.

ShellRunSettings today holds the interpreter path, interpreter arguments, script location, script arguments, charset and environment. Nothing on it renders them as one command line. The editor hint therefore has nothing to show, or it has to piece the line together itself. I want a single getPresentableText on the settings so the hint and anything else read the same text.

The order follows how the run is built. The interpreter path comes first, but only when it is non-null, since a run can have no explicit interpreter. Then come its options, then the script path, then the script arguments, all joined with single spaces. When the script location has no path, as with an inline snippet, I write the placeholder "<script text>" rather than dumping the snippet's contents. I do no quoting of arguments that contain spaces. The text is meant for reading, not pasting. The runconfig job's new --editor mode opens the editor, and it is probably the way to check this text end to end. A test should pin down the text for a path script with arguments, and for a snippet with no interpreter.